Payment ids from the order pay key generator can collide: two ids generated in the same millisecond can come out the same, which breaks primary keys on insert. Every call needs to return a distinct id, including under load.

Today getId() builds a new Sequence(MachineIdUtil.machine_id.intValue(), 5L) on every call and takes a single nextId() from it. A snowflake-style Sequence keeps its per-millisecond counter and last timestamp inside the instance. A fresh instance starts that state over each time, so two calls in the same millisecond with the same machine and data-center ids can produce the same number. The prefix swap to "72" keeps the length and does nothing to tell such ids apart.

The fix is one shared static Sequence that every call draws from, so the counter moves forward within a millisecond. I could synchronize getId instead, but that still creates a fresh instance per call and keeps no counter across calls. Sequence.nextId is probably already thread-safe, which still needs a look. OrderKeyGenerator (prefix "71") has the same per-call construction and gets the same change. A test should call getId many times in a tight loop and check that every id is unique and starts with 72.